The shared long-press handler has the generic name LongClickListener. It serves the wipe-battery-stats button on the battery screen and the boost button on the misc tweaks screen, and the name does not say what it does. It should carry a name that describes its job of showing explanations on long-press, and both screens should keep working as they do now.

The class is a View.OnLongClickListener with two constructors. The one taking a MiscTweaksFragment stores type 1, and the one taking a BatteryFragment stores type 0. onLongClick casts the stored fragment based on that type. Its doc comment calls it a long-press explanation handler, but "LongClickListener" reads almost like the Android interface it implements and hides that purpose. The rename is to ExplanationLongClickListener, matching that doc comment.

The rename is purely mechanical. The class name and both constructors change, while the fields, the type values and the cast pairing stay exactly as they are, so behaviour does not change. The class is moved under the new name, so it probably lives in a file named after the class and the file name has to follow. Every call site must switch too: wipeBatteryStats in BatteryFragment and boostNow in MiscTweaksFragment. I still need to check for any other references, such as imports or proguard rules. A quick check should confirm that a long-press on each button still shows the right fragment's explanation, which pins down that the type-to-fragment pairing is intact.